The log lines written by DbsxBusinessImpl show up under the GzlLzrwDaoImpl logger category. That makes them hard to find and hard to filter, and it makes them look as if they come from the DAO. The business class should log under its own name. In the same method, a local ResultVO named resultVO sits beside the method's own resultVo, so the two differ only by letter case. This makes it easy to return or check the wrong one. The names should make clear which result is which, with no change in behavior.

DbsxBusinessImpl creates its Logger with GzlLzrwDaoImpl.class, most likely a copy-paste slip. That is also the only reason it imports the DAO implementation class. Every debug and info message here, such as "开始处理特色结构化数据" and "查询申请数据失败…", is filed under the DAO's category. Anyone who tunes log levels or filters by class gets misleading results. I'll pass DbsxBusinessImpl.class to getLogger and drop the now-unused GzlLzrwDaoImpl import. The business layer should depend only on the IGzlLzrwDao interface it already looks up through BondeInterfaceFactory.

In the structured-data part of the method, the result of iWsclDAO.queryWssqQk(sqxh) is stored in resultVO. Meanwhile the method returns resultVo, the status-save result. The comment says that is intended: failures here are only logged, and the status-save result is still returned. One wrong letter could quietly return the query result instead, so I'll rename the local to wssqQkResultVo. That puts it in line with tssjResultVo just below. Renaming resultVo instead would touch more of the method and blur which value is the real return. Every read of the local must follow the rename, meaning the isSuccess check and the getData cast to WssqQkVO.

Behavior should not change. The early return still hands back resultVo when the query fails, and the tssj handling is unchanged. This is part of a wider naming cleanup in other classes too. A test can show that the method still returns the status-save result even when queryWssqQk fails. A log capture can confirm that entries now carry the DbsxBusinessImpl category. Any log4j configuration tied to the old category for these messages probably needs a look.